Reading and writing stored preferences through `PreferenceUtil` still uses Java-style calls everywhere: `getLoginValue()`, `setRecoveryTime(...)`, `isWa()`, `getFcmToken()` and so on. In Kotlin fragments like the SMS, login, contract and registration screens this reads awkwardly and differs from the rest of the Kotlin code. I want each stored value to work like an ordinary Kotlin property that you read and assign, with every current caller moved over.

Nothing the user sees should change:
- values already saved on devices must still load,
- defaults must stay the same,
- the login, recovery, registration and push-token flows must behave exactly as they do now.

Today every screen that touches stored state calls paired accessor functions on `PreferenceUtil`. In the SMS screen, the login observer writes `setCustomerRef`, `setDeviceId`, `setLoginCraft` and `setContractNumber` before calling `sendFcmToken`. The resend handler reads `getLoginValue`, `getContractNumber` and `getCurrentRecoveryTab`, and it writes `setRecoveryTime` only when the resend control is enabled. The FCM callback stores the token and reads `getDeviceUUID`. The login, contract and registration fragments follow the same pattern. The calls are verbose and read like Java, and a getter and setter for one key can drift apart because nothing ties them together.

My plan is to turn each pair into one property with a custom getter and setter that go to the same underlying preference store and the same key. Keeping the keys unchanged matters most: values already on users' devices must still be read after an update.

I considered keeping the old functions and adding properties next to them. I rejected that because it doubles the API and leaves two ways to write the same key. Relying on Kotlin's synthetic property access is also not an option. It applies only to Java instance getters, not to functions declared on a Kotlin object or Java statics, so the accessors themselves have to become properties.

Boolean values keep their `is` names, `isReadSmsAsked` and `isWa`, so call sites read naturally. I need to be careful with nullability. `loginValue` is used with `isEmail()` and string `replace` calls, so it has to stay non-null with the same default. `customerRef` flows into a `String?` parameter, so it should probably stay nullable. `LoginFragment` wraps `verimatrixId` in `let` before storing it, while `SmsFragment` assigns `info.verimatrixId` directly. I need to check that the `deviceId` property type accepts both without changing what gets stored.

Every call site has to move in the same change, including ones I have not opened yet. Any Java callers still need a look: properties on a Kotlin object are not static from Java without `@JvmStatic`. The meaning of each call site must stay exactly as it is:
- the SMS screen still writes customer data before sending the token,
- it still sets the recovery time only on an enabled resend click,
- the registration flow still stores its values before replacing the fragment.

A test should pin down these points:
- Each property round-trips: writing it and reading it back returns the same value.
- Each property reads data written under the old key.
- Defaults on an empty store match what the old getters returned, especially for `currentRecoveryTab`, `currentLoginTab`, the booleans and `recoveryTime`.
- The `fcmToken` assigned in the FCM callback is the value `sendFcmToken` later reads.